The launcher screens keep their own full copy of the pager tab strip because the shared one in the common UI module can't do what they need. The shared strip can't spread tabs evenly across its width. It always centres the current tab while scrolling and can't hold it at a fixed distance from the left edge. Selected and unselected tabs can't have different text sizes. Callers can't reach the tab views, and colours can only be set from resources. The shared strip should cover all of this, with current users unaffected, so the launcher copy can be dropped.

Today the shared strip has a fixed layout. Every tab goes into tabsContainer with WRAP_CONTENT width. The scroll code always centres the current child: child.getLeft() plus offset, minus half of the strip width less the child width. In updateTabStyles every tab gets tabTextSize, and only colour and typeface differ for the selected tab. The tabs carry no tag, and the built TextViews are not kept anywhere a caller can get at them. The indicator colour can only be set through a colour resource id, and the underline colour, divider colour and divider padding have no setters at all. The launcher module's own strip has all of these, which is the reason it still exists as a separate copy.

I want the launcher class to become a thin subclass of the shared one. So every behaviour it depends on has to exist in the shared class. Each new behaviour must also default to what the shared strip does now, because other screens already use it. For scrolling I use scrollOffset with -1 as "unset": below 0 keeps the centring branch exactly as it is, and 0 or more pins the tab's left edge that many px from the strip's edge. For the same reason unSelectedTextSize starts at -1. While it is negative every tab still gets tabTextSize, and once it is set only the selected tab does. The launcher copy defaulted these fields to 0. Copying that would change existing screens, so the launcher subclass will set its 52dp offset and 14sp size itself.

In the fixed-offset branch I subtract scrollOffset only when position is above 0 or offset is above 0. That way the first tab at rest isn't pushed to a negative scroll. For even spreading I add shouldExpand, which gives each tab a zero-width LayoutParams with weight 1 instead of WRAP_CONTENT. The layout params are chosen when a tab is added, so changing the flag after a pager is attached has to rebuild the tabs through notifyDataSetChanged. Without a pager, the flag simply applies when the tabs are first built.

Each tab's tag becomes its position as an Integer, and the tab is also added to a textTabs list. notifyDataSetChanged clears that list together with removeAllViews, so it always matches the current pages in page order. The getter returns the live list. Callers that hold on to it see it refilled on rebuild, and callers should treat it as read-only. I also add plain-int setters for the indicator, underline, divider and selected text colours, plus divider padding. The colour and padding setters invalidate, and the selected colour and size setters re-run updateTabStyles. The setTextSize javadoc needs to say the size applies only to the selected tab once an unselected size is set.

Beyond this file, the launcher PagerSlidingTabStrip loses its body and extends the shared class. It keeps reading its layout attributes and applies the offset and 14sp default. Launcher callers that use tab tags, getTextTabs or the colour setters should probably be checked to confirm they still compile against the inherited API.

Tests should pin down that a strip with none of the new settings behaves exactly as before: tabs wrap their content, the current tab is centred, and all tabs share one text size. With an offset set, the scroll for position 0 at offset 0 should equal the child's left, and later positions should be shifted left by the offset. With an unselected size set, the selected and unselected tabs should get the two sizes. Tags should equal positions, and textTabs should be rebuilt on data change. With expand on, each tab should have a zero width and weight 1.